On a state-machine diagram, using Expand Space across a composite state that is split into regions makes the state taller, but the lines between its regions do not follow what lies on their side. A pseudostate that sat in a lower region can end up looking as if it belongs to a different region. Region lines on the moving side of the drag should move with the space, and lines on the other side should stay put.

The generic space-adjusting command, AdjustDiagramSpaceCommand, moves or grows each label through resizeLabel. It probably knows nothing about composite states. Region offsets are stored relative to the state's own top or left edge, so when the state grows, each line stays at its old distance from that edge. It ends up on the wrong side of the content that moved. I want a state-machine-specific subclass that overrides resizeLabel. It records the location before calling super. It then turns each offset into an absolute coordinate using that old edge. A line moves by the drag delta only if it is on the moving side of the start point, and which side that is depends on getDirection(). Finally it converts back relative to the new getMinY or getMinX. Horizontal regions use y. Otherwise vertical regions use x, and I only write them back when some exist. I handle this in a subclass rather than in the base command so the base command stays free of state-machine details. The Expand Space tool on state-chart diagrams still needs a look, to make sure it actually builds this subclass.

For the test, I put two states at y=60 and y=300 and add horizontal regions to the first. I place an Initial pseudostate at y=200, then drag Expand Space from y=140 to y=180. The test should check that the first state's height is 210, that its region offsets are {50, 150} (only the line below the drag point has moved), and that the second state has moved to y=340.